On 滨江一号, which asks for a photo with each visit, 确认到访 opens the watermark camera. Today that camera does not take the picture itself: once the place is fixed and the server's time is shown, it picks up whatever picture a camera app last left in the media store and uploads it unchanged. Nothing proves the photo was taken at the visit, or at that time and place. The screen should take the picture with the phone's back camera and stamp the time and place on it in visible text before saving, uploading and registering the visit. The uploaded photo should show both the scene and the stamp.

The test for this flow, visitIsRegisteredWithAWatermarkPhoto, reaches the watermark camera, delivers a location fix with "滨江大道1号售楼处", and waits until that address and today's date are on screen. Then it calls pickAndSave with "IMG_0062.jpg", which stands for a photo sitting in the media store. Its last check only asks that the stored photo's URL answers 200 with a non-empty body. That check would pass for any file at all, so it cannot tell whether a stamp was ever drawn. With the screen now taking and stamping its own picture, the test has to drive a real capture and then look at the pixels.

Robolectric's ShadowCamera is the obstacle. Its takePicture gives the JPEG callback no bytes, so the screen would have nothing to decode or stamp. I am adding a small shadow that extends ShadowCamera, for use only in tests. It fills a 480×360 bitmap with one known colour, SCENE, compresses it to a real JPEG, calls the shutter callback, and hands those bytes to the JPEG callback with the real Camera object. Because it extends ShadowCamera, everything else keeps Robolectric's behaviour. The test turns it on through @Config(shadows = ...), so other tests are not affected. I could instead add a seam in the activity that lets a test inject bytes. That would add test-only wiring to production code, and faking the device at the boundary seems better.

The activity probably looks up a back-facing camera before opening one, so the test registers camera 0 as CAMERA_FACING_BACK with ShadowCamera.addCameraInfo. Robolectric never creates a surface either. The screen probably opens the camera once its preview surface exists, so I call surfaceCreated on each callback registered with the SurfaceView's fake holder and pass the activity's surfaceHolder. The test therefore reads surfaceView, surfaceHolder, btnLocate (which acts as the shutter) and btnSave from the activity, and the activity must expose those fields to the test. I still need to check that it does. After the shutter click, the stamping probably runs off the main thread, so the test waits up to 10 seconds for btnSave to become visible, clicks it, and then keeps the existing wait for the register screen to finish and the check that the camera has finished.

Checking real pixels needs @GraphicsMode(NATIVE). Without it, Robolectric's bitmaps do not hold drawn content, so both the stamp and the decode would mean nothing. I decode the stored bytes with BitmapFactory and check two things. First, the pixel at the horizontal middle, 4 rows from the top, is still the scene colour, so the camera's picture survived. Second, some pixel in the bottom quarter, in the left half, is white, which is where the stamp's text should sit. A single white pixel is enough evidence of text without pinning down the font or the exact layout.

The upload is compressed as JPEG again, so exact colour equality would make the test flaky. A helper named near accepts two colours when each channel differs by less than 24. That allows for compression losses, yet the scene blue stays far from white. Sampling 4 rows down keeps the check away from any block artefacts at the edge. The white search could in principle pass on a light artefact, but the solid blue scene makes that unlikely.

The test's doc comment needs rewording to describe taking and stamping the picture rather than picking one from the media store. pickAndSave may still be used by other tests, and I will check that before touching it.